When the SharePoint server data collector hits an exception during its authentication check, it only prints the stack trace. The reported status therefore does not show a failure or the reason for it. The service check should also stop early on error instead of carrying on with missing data. Failures should be reported clearly, with the exception text.

In the authentication block, the catch prints the stack trace and moves on. The code then sets "authentication" on authresult from whatever the variable held before the exception. That value probably does not mean "failed", and availmess holds no explanation. My fix in the catch is to set authentication to "failed" and put ex.toString() into availmess. That way the result says what actually went wrong. The same catch pattern shows up in the MSMQ collector, and it needs the same treatment so the collectors report failures the same way.

In the services section, the error branch builds Properties with availability "1" and the error. Execution then falls through to read runningservices with the Win32_Service query and to walk serviceslist. On this error path that data is probably missing, so the code can fail or produce a table that makes no sense. I'll append the closing "<--table Share Point Server Services ends-->" marker and return serviceTable right there, so the output is still a well-formed block. Tests should pin down two things. An auth exception should give authentication "failed" and a non-empty availmess. An error in the service branch should return a properly terminated table without touching the services vector.